The item-card binding class does not line up with the rest of the project. It refers to view IDs through R.ViewIds instead of R.id. It routes text through a custom TextBindingAdapter that the other bindings are moving away from. It also cannot receive its handler through the generic variable-setting path. The card, along with the sibling bindings, should build against standard resources and adapters and should accept its PelrofenItem handler generically.

Right now ItemCardBinding registers iv_icon at slot 3 through R.ViewIds. It sends displayTimeText and pelrofenTypeText through bindingadapter.TextBindingAdapter.setText, and the comment there notes that null handling is left to that adapter. Its onFieldChange returns false. Nothing overrides setVariable, so a caller that binds by variable id cannot hand the card its PelrofenItem. The sibling bindings (FastingDayItemBinding, ContestItemBinding, ActivityAddCheckListBinding) are being moved the same way, onto R.id and the androidx.databinding.adapters classes. Doing only this file would leave the project inconsistent, so the change has to go in together with them.

I'll keep the slot number and the view-to-value pairing unchanged and switch only the ID lookup and the adapter class. The stale comment that still names TextBindingAdapter probably needs a rewording. For setVariable I'll check for variable id 50, cast to PelrofenItem, and call setHandler. That fits the pattern the siblings use with 63 and 52. It returns false for any other id, and onFieldChange stays false. I still need to confirm that 50 really is the handler's id in the generated BR class. A test should check three things: setVariable with 50 binds the handler and returns true, an unknown id returns false, and null text values still render without crashing under the androidx adapter.